The favourite button on the wallpaper detail screen reports the wrong analytics event. Un-favouriting logs "add_favorite" and favouriting logs "remove_favorite", so our favourite metrics are inverted. Each event should name the action the user actually took. The same routine also relies on helpers with unclear names for background work, the upsell dialog and error logging. It should use the same coroutine, fragment and logging calls as the rest of the detail and image-setting code, so it is readable and keeps working as those classes change.

When `favoriteClicked` runs and `isFavorite` is true, the code calls `removeFromFavorite` on the view model and shows the "removed" snackbar, but it logs "add_favorite". The other branch adds the favourite and logs "remove_favorite". The labels are swapped and the side effects are correct, so the fix is to swap the two event strings and leave each branch's model call and snackbar string alone. The upsell early return for non-premium users on a local wallpaper logs nothing, and that stays as it is.

The rest of the function calls `e_2.U(S_2.b)` to run the model calls off the main thread, `delegate.f0(y(), ...)` to show the dialog, and `logger.e`. The names are unclear. `WallpaperActivity` is moving to `LoggerFactory.getLogger` and `app.base`, and the sibling `LoadWallpaperCoroutine` now uses `withContext(Dispatchers.IO)` and `logger.warn`. I'll match that: `withContext(Dispatchers.IO)` around `addToFavorite` and `removeFromFavorite`, `show(supportFragmentManager, "upsell_dialog")` for the dialog, and `logger.error` in the catch block. `onCreate` now calls `AnalyticManager.logEvent` on the class, so I'll do the same here rather than use the injected `analyticManager` field. I still need to check that `logEvent` is really reachable that way. Since this is an extension function, it depends on `viewModel`, `logger` and `isFavorite` being internal on the activity, and they now are.

A test should tap favourite in both states and check that the logged event matches the action. It should also check that the right model method runs on the IO dispatcher, that the right success snackbar appears, and that a non-premium local wallpaper shows only the dialog, with no event and no favourite change.